Two HQL queries in Bugmange fail at runtime, so neither call returns data. One is the query for bugs submitted in the past week, optionally limited to a project. The other is the query listing users with their bug-user associations. Both should run and return their results.

The weekly query filters and sorts on `b.date_submitted`. That is a database column name, not a property of `BugTable`. HQL resolves paths against the mapped entity's properties, so Hibernate rejects the query. The `projectId` clause in the same query already uses the camel-case property, which suggests the mapped name is probably `dateSubmitted`. The user query does `left join fetch ubuguser q`. Here the alias and the association are run together into one token, so it never resolves as a path from `u`. It needs to be `u.buguser`, assuming that is the association's name on `UserTable`.

I could switch either query to native SQL, but then I lose the entity mapping and the fetch join. Fixing the property paths keeps both queries in HQL. I'll check the mapping to confirm the exact property names.

A test should run the weekly query with and without a project id and get results ordered by newest submission. It should also load users with the fetch join and no HQL parse error.